In the audio list adapter, both bind paths copy Principal.settingsPrefs into a throwaway local SharedPreferences variable before reading the "OPC" display preference. This is noise that makes the binding code harder to read. The "OPC" lookup should read directly, with behaviour left exactly as it is now.

In the type-1 branch of onBindViewHolder and in bindAudio, the code declares a local `settings`, assigns Principal.settingsPrefs to it, and uses it once to call getString("OPC", null) into `label`. The local adds nothing. It is used for no other purpose, and it holds the same reference as the static field. So I fold the read into a single expression on Principal.settingsPrefs in both places. That is purely cosmetic. If SharedPreferences is no longer used anywhere else in the file, its import may become unused, and that still needs a look.

I am deliberately not changing the null handling. The existing comments say a missing "OPC" value makes label.equals throw, and the exception is caught in onBindViewHolder. Adding a default or a null check would change behaviour, which is outside this cleanup. A test, if one is written, should check that with "OPC" set to "TITLES" a row still shows the item title. It should also check that a missing "OPC" still ends in the caught path rather than a crash.